Both maintenance-screen tests in FleetJobsTest are unreliable. They open the screen and wait only until January's name shows up. That can happen before the per-month deadline counts have arrived from the cloud, so later steps run against a screen that is only half loaded. One test carries leftover debug output dumped into its failure message, which is clearly a workaround. Both tests should wait for the screen to finish loading before they act, and the debug code should go.

Right now each maintenance test calls phone.open("maintenance", null) and then awaits the January month name in the decor view's texts. The deadlines test wraps that await in a try/catch. The catch throws a "DEBUG" AssertionError listing the recycler's item count, child count, height, shown flag and isFinishing. That looks like someone chasing a race. Seeing a month name only proves the year grid exists, not that the cloud data behind it has arrived. I think that is the root cause. The screen has a loading view, the binding field mboundView10, and it goes GONE once the monthly counts are in. That is a much more honest readiness signal than text. So I'll add a private maintenanceLoaded() helper. It opens the screen, awaits loading.getVisibility() == View.GONE, settles 300 ms and returns the activity. Both tests will start from it, and the debug catch goes away.

The month test has one more wrinkle. After loading, I can't be sure the grid is showing the current year. It needs to be on the current year before it looks at a date three days ahead. Toggling the calendar button, mboundView4, once to the list and once back should return the grid to the current year. I'm inferring that from the screen's behaviour, and the comment will say it. Between the clicks I settle 300 ms. After the second click I await January again before going on. The existing check for a due date that crosses into next year stays as it is.

What the tests should pin down doesn't change. The list view has to show "Brake service", and the month view has to show the booked appointment. Only the way they reach a loaded screen changes. The binding field names are positional and unclear, so I should check that mboundView10 really is the loading view in the layout's generated binding.